The response adapter for the set-new-draft-selling-price mutation declares the `writer` parameter of its `toJson` overrides with an unclear type, `c_2` from the `W6` package, rather than Apollo's JSON writer. The other generated response adapters are moving to the proper writer type. This one should follow, so its serialization side matches the `Adapter` contract it implements and reads like its siblings. The JSON it writes must not change.

Both `toJson` overrides in this file, on `Data` and on `SetNewDraftSellingPrice`, take `writer: c_2` imported from `W6`. The bodies only call `writer.name(...)` and pass the writer on to `StringAdapter`, the `obj(true).nullable()` wrapper, and probably the fragment's adapter. So they expect an ordinary Apollo JSON writer. The `fromJson` side already uses `JsonReader` from `com.apollographql.apollo.api.json`. The sibling adapters I'm touching, including `SetCaseOnHoldMutation`, `RemovePreferredCityMutation`, `GetConversationQuery`, `GetEventMonthsQuery` and `GetUserPayoutMethodQuery`, have the same `c_2` parameter and are getting the same fix. The cleanest approach is to type the parameter as `com.apollographql.apollo.api.json.JsonWriter` and drop the `W6.c_2` import. I don't want to add an alias or bridge for `c_2`, because that would keep an unclear name alive.

The `G0.g9_2` import is also unclear, but it may be used elsewhere in the file, so I'll leave it alone here. The bodies stay as they are, so key order and contents should not change: `setNewDraftSellingPrice`, then `__typename`, with the fragment fields written into the same object. Once no adapter uses `W6.c_2`, I should check whether anything else still refers to it. A test should serialize a `SetNewDraftSellingPriceMutation.Data` and read it back through `fromJson`. It should cover a null `setNewDraftSellingPrice` and a populated one, and check that the fragment fields sit next to `__typename`.